On the medical history screen, the web page asks the native bridge to open a page with a header and passes `isHead` as the string "1" rather than as a number. In that case the detail screen must open. Nothing currently guards this, so a change in how the bridge reads the message could quietly break navigation from the history page. We want this behaviour covered by a test.

The existing test in `MedicalHistoryTest` opens `Mine`, taps `tv_history`, and checks that the `WebInvokeActivity` web view hands the access token back through a `javascript:` callback. Nothing checks the other direction, where the page calls into native code to navigate. The history page sends `goToPage` with `isHead` quoted as a string. I still need to check how the `AnalyticsWebInterface` parser reads that field. If it expects a number or a boolean, the string form is exactly the case that could slip through.

I'll drive the real path, as the page does. I tap into the history screen and take the interface registered under the name "android" from the shadow web view. Then I call `postMessage` with the JSON, keeping `isHead` as "1". The handler probably switches to the main thread, so I idle the main looper before asserting. The assertion is that the next started activity is `WebInvokeActivityDetail`. I won't call an activity method directly, because that would skip the JSON parsing this test exists to pin down. No production code needs to change for this.